When the push-users list is scrolled to bring a user to the start, the fragment can crash. This happens if that user's view is the last visible child and its left edge is under 100 px. In that case it should just scroll using that child's own position instead of failing.

The code scrolls rvPushUsers so the item at index lands at the list's start. It finds the child at index minus firstItem and reads its left edge. If that edge is under 100 px, it switches to the next child's left edge. It never checks that a next child exists. When the target is the last attached child, getChildAt(index - firstItem + 1) probably returns null, and reading .left on it crashes.

The simplest fix is to fall back to the next child only when index - firstItem + 1 is below rvPushUsers.childCount. Otherwise it keeps the target child's own left edge and scrolls by that amount. I'm not reworking the scroll logic or checking the lower bound of index - firstItem, because that is outside this problem. I'll also update the comment to say "if any". A test should put the target at the last visible position with a left edge under 100 px, and confirm there is no crash and that smoothScrollBy receives that child's left.